Only one main screen should ever exist. Today a screen that starts ActivityMain again, such as after a login or a password reset, can stack a second copy on top of the first. The user then has to press back through duplicate main screens. Starting the main screen from anywhere should return to the existing one. The shell test for the tabs and the "+" publish popup should pin this down.

ActivityMain is the shell with the four bottom tabs and the "+" button that opens a popup with a small-class post (mode 1) and a 1v1 post (mode 2). Several flows start it: login, reset password, and probably the start screen. Nothing in the test currently checks how a repeated start behaves. With the default launch mode, each start creates a new instance, so duplicates pile up in the back stack. The straightforward fix is to declare ActivityMain with singleTask launch mode in the manifest, so a later start returns to the running instance and clears what sits above it. I prefer that to adding intent flags at every caller, because callers can miss them. A singleTask activity that is reached again gets its intent through onNewIntent rather than a fresh onCreate, so I still need to check whether ActivityMain reads extras at creation.

In the test I extend tabsAndPublishPopup. After the popup checks, it asks the PackageManager for ActivityMain's ActivityInfo and asserts that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. getActivityInfo can throw a checked exception, so the test method now declares throws Exception. I also widen the javadoc to say there is one main screen.